The room data manager is moving to Kotlin properties instead of Java-style getter functions. It now exposes values such as room id, room show id, self uid and the mic seats as properties. The chat adapter still calls the old getters for the room show id and self uid, so it needs updating. The system messages and the "affected me" check must keep showing and matching the same values.

In the chat adapter, the mute and unmute system lines and the "请下麦位" kick message build their text with dataManager.getRoomShowId(). Both getSelfUid() and isEffectedToMe read dataManager.getSelfUid(). The data manager is turning roomShowId into a val whose getter reads friendKtvInfo?.stKtvRoomInfo?.strShowId, the same source the old function used. Once the old functions are gone these call sites stop compiling. The other callers are the IM manager, the role controller and the bottom menu controller, and they are being moved the same way.

I plan to switch each call to property access and change nothing else, so the strings and the uid comparison stay the same. roomShowId is still nullable and is concatenated as before, so a missing room info still puts the text "null" into the message exactly as it does now. I'm not fixing that here. I'm assuming selfUid is a Long property, since the IM manager assigns it to a Long. I should confirm that nothing else in the adapter still calls a removed getter. The compile is the main check. A test could build a mute message with roomExtra bit 0x08 set and a known show id, and assert the resulting text. It could also check that isEffectedToMe is true only when the effected user's uid equals selfUid.